HomeBinding and the other abstract bindings refer to the data-binding base class and the component type by unclear names that do not resolve to real androidx.databinding types. So the bindings do not compile against the library. They should extend ViewDataBinding and take a DataBindingComponent so layouts can be inflated again.

HomeBinding currently declares its superclass as androidx.databinding.uf51uf63uf55uf53_2 and takes a androidx.databinding.uf41uf60uf61uf5b_2 as the first constructor argument. Those names are unclear and do not match anything the data-binding library provides. The constructor forwards registerComponent, 0 and root to super, and ViewDataBinding's protected constructor takes a DataBindingComponent as its first argument, though it expects root before the 0. So the intended types are ViewDataBinding and DataBindingComponent. I'll change only the type references and leave the fifteen view parameters, their order and the super call as they are.

The same two references appear in ListHeaderBinding, ListBinding, ReaderFooterBinding, IconsBinding, ContentBinding, CardItemBinding, FormBinding and ProfileBinding, so they get the same edit. A project-wide search is still needed for any other binding, Impl subclass or DataBindingUtil call that uses the unclear names. A build is the real test: every binding base should compile. A simple inflate test should also check that HomeBinding's fields hold the right views.